In a conversation, two messages sent on calendar dates two days apart but less than 48 hours apart in time, for example 10:00 one day and 09:00 two days later, should each appear under its own date header. We want this covered by a test in the messaging jobs suite, so that date grouping in the message list is checked by calendar day rather than elapsed hours. Without it, an error here would go unnoticed, and readers would see messages placed under the wrong day.

The messaging jobs suite already drives the app against a stub server. Earlier tests post messages, sign in, open a conversation and read the visible texts from R.id.messages_list. Nothing yet checks date separators for messages whose dates are two days apart but whose timestamps are under 48 hours apart. A comparison based on elapsed time could merge these or mislabel them, so I want a case that sits exactly on that boundary.

I build the first time with Joda: three days ago at 10:00 as a LocalDateTime. The second is that plus two days minus one hour, which is 09:00 and 47 hours later on a different date. Anchoring to three days ago keeps both in the past whatever day the test runs. I set each posted message's createTime from toDate().getTime(), so both use the local zone, the same one the display probably uses. Then I sign in as drsmith, open the conversation through the existing openConversation helper, and assert that both dates appear in the format "MMM dd, yyyy". I should still confirm that the header really renders in that pattern.

The tests run in order and share process state. MessagesTableHelper.oldestConversationMessageIdCurrentlyLoadedForColleagues could hold a value left over from earlier tests, and their newer messages could then hide these older ones. So I reset it to Long.MAX_VALUE first, as a fresh process would. The assertion message prints the shown texts, which helps when the test fails.